The subusers screen obtains its SubusersViewModel class reference through the unclear helper `w.a.b`, while other screens now use the standard Kotlin reflection entry point. This screen should move to that same standard path, so that view-model lookup is consistent and easy to follow.

Today the composable resolves the view model by passing `w.a.b(SubusersViewModel.class)` into `Q2.b_2.O`, along with the owner, key, factory, creation extras and composer. The extras come from `owner.e()` when the owner is an `androidx.lifecycle.j_2`, and from `I1.a_2.h` otherwise. The `X3.w` import exists only for this one call. The schedule screen, the compose helpers and the DataStore holder are being moved to `kotlin.jvm.internal.Reflection` and the `kotlin.reflect` types, so this file would be the one that still uses the helper.

The plan is to call `Reflection.getOrCreateKotlinClass(SubusersViewModel.class)` and drop the `X3.w` import. Everything else in the call stays the same. That includes the factory, the key, the extras fallback and the cast to `SubusersViewModel`. Both calls should give a KClass for the same Java class, so the view model lookup and caching should probably not change.

The result passed to `Q2.b_2.O` still needs a check to confirm it is the KClass type that method expects. Once no other file uses `X3.w`, it can probably be removed. A test should check that the screen still gets the same `SubusersViewModel` instance for a given owner and key across recompositions.